The hit writer has a second mode: set a hit ID and execute only touches that hit's LASTUPDATED column. It complicates the writer and every database helper. Remove it, so the writer only inserts hits and links their parameter sets.

Today DBHitLocator.execute branches on mHitID > 0. It either runs the helper's getUpdateSQL() with "WHERE ID = ?" appended, or does the insert path. The insert path binds the values (null or object), reads the new ID back through getIDStmt(), and inserts the HIT_PARMS rows. Because of that branch, DBHitLocatorHelper declares an abstract getUpdateSQL(), and each database subclass, DB2 and MSSQL among them, carries an UPDATE_HIT_FACTS string and a cached mUpdate just to serve it. I'm dropping the abstract method and the helper class comment's mention of update statements, so the helper describes only the insert and the ID read. I'm not keeping a stub default, because an unused hook would just invite someone to implement it again.

There are other changes to make. DBHitLocator loses setHitID and WHERE_ID, and execute always inserts. Every subclass's getUpdateSQL override has to go, since nothing would call it any more. Any caller of setHitID needs a look. The mUpdate field, if declared in the base, is probably now dead. A test should check that execute inserts one HIT_FACTS row and that getHitID returns the new ID.